Tests in this suite depend on which tests ran before them. IM sign-in state survives from one test to the next: the IM SDK stays logged in, and LoginManager keeps the former test's Application context and IM account store. Also, the test login helper fully starts a throwaway screen. After consent, that start signs IM in for a user who does not exist yet. The "login invalid" answer can arrive after the helper's login has finished and end the new session. Each test should begin as a fresh process would, and a test login should stay logged in.

The per-test teardown in AppTest already resets a lot: the event bus, tracker, Flutter engine cache, bridge dispatcher, foreground watcher and FileProvider's cache. It does nothing for IM. V2TIMManager stays signed in, and LoginManager keeps its static appContext and infoStore. Those still point at the former test's Application and account store. So whether a consented test's first screen signs IM in depends on what ran earlier. In teardown I want to call V2TIMManager.getInstance().logout(null) and null both LoginManager fields through the existing reflective set helper, as a new process would have. The javadoc for endProcess should say so. Whether logout with a null callback is tolerated by the SDK under Robolectric still needs a look.

The second problem is in login(mobile). It builds an AppCompatActivity with setup(), which creates, starts and resumes it. After consent, a first screen's start makes ImActivityLifecycleCallbacks sign IM in while nobody is logged in yet. That request comes back "login invalid", probably after UserManager.GetLoginUserInfo has stored the session, and then it ends the session. GetLoginUserInfo only needs a context, so create() is enough and never triggers the start callback. I prefer that to adding a guard inside the lifecycle callbacks, because this is test scaffolding and the app's own behaviour should stay as it is. The helper's comment should explain why the screen is created but not started.

Resetting more state makes timing visible elsewhere. LoginRouteTest's groupOneGoesToMain sets the A/B group to "1", but the start-up's own A/B request may be answered afterwards and overwrite it. So that test should settle() before putting its group. Tests should pin down three things: a login from login() stays valid after idling, a consented test's first screen signs IM in the same way whatever ran before it, and the A/B group test reliably reaches the main screen.